The home-screen flow tests cover connecting, but they leave several outcomes unchecked. They never confirm that a successful connection records the connect count and the connected server. They never confirm that the country reported by the backend is stored. They do not exercise two round trips from the home screen. The first is choosing a server in the server list and coming back to have it connected. The second is leaving the app list while connected, which should reconnect and land on the success page. These flows decide what users actually see, so a regression in any of them should fail the suite instead of slipping through.

The Robolectric home-flow tests already drive a connection. They check that `ConnectSuccessActivity` starts with the chosen `AddressBean`, that the view model reports `ConnectionState.CONNECTED`, and that the profile's host is "localhost". They also check that `JumpService` is started and later sends its request. What they don't check is what the app persists when it connects. I want the connect counter under "SP_CONNECT_TIME" to read 1 after the first connection, and "connected_id" to hold "localhost". In the speed-test flow I also want "country_id" to be "840", which comes from the backend's xulg header. These values live in `AppPrefs`, so I'll read them back with `getInt2` and `getString2` and not peek at any internals.

The bigger gap is the two activity-result round trips on `home`. The first is the address picker. Launching `home.addressLauncher` with an empty input should start `AddressActivity`. While nothing is chosen yet, the `INTENT_SELECT_ADDRESS` extra should carry the smart-connect entry, where `localAddressName` equals `R.string.smart_connect`. When a result comes back with `RESULT_OK` and an `INTENT_ITEM` for port 868, the view model's selected address should switch to 868. The home screen should then go straight into a connect, start `ConnectSuccessActivity`, and write 868 into profile 1's remote port.

The second is the app list. After connecting to 866, launching `home.appListLauncher` should start `AppListActivity`. Returning with `RESULT_CANCELED` and no data should still trigger a reconnect, because the per-app routing may have changed. The test should then see `ConnectSuccessActivity` again and `Core.state` as `Connected`. It should also see `vm.reconnecting` back to false so the flag doesn't stick.

I'll feed the results with Robolectric's `receiveResult` on the shadow of `home`. The alternative is launching the real list activities and clicking through them, which would pull in their own UI and loading and make these tests about screens they aren't meant to cover. The `receiveResult` route exercises the launchers' callbacks directly.

I'll reuse the existing helpers: `nextStarted`, `startedActivity`, `server(port)` and `connectTo`. Probably `startedActivity` skips over the service starts that a connect also produces. I need to add imports for `Activity`, the two list activities and `AppPrefs`. The launchers and `vm.reconnecting` must be reachable from the test, which needs a look at their visibility.

One edge case is the canceled result with a null intent: the callback must not require data. The counter assertion assumes a fresh prefs store per test, and I should confirm Robolectric resets it between tests.